ServiceFactory refers to its types through short, opaque names: the Gson it supplies, the factory interface it implements, and the null-check helper it calls. This makes the class hard to read and hard to match with the rest of the DI package. It should name Gson and the Dagger factory and precondition types directly. Its behaviour should not change.

Today ServiceFactory implements f.l.e_2<e.e.a.f_2>, returns e.e.a.f_2 from provideService and get(), and checks the module's result with f.l.m_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and the shape of the class, this is the Dagger factory for NetworkModule.provideGson(). The odd names probably stand for Dagger's Factory, Gson, and Preconditions.checkNotNull. Other factories in the same package already import dagger.internal.Factory and Preconditions, so I follow that style here. I use imports rather than fully qualified names, which keeps the signatures short.

The logic itself stays as it is. The module is the only field. get() calls the module each time. The null check keeps the same message, so a null Gson still fails the same way. I also update the class comment to say Gson. ServiceFactory2 and the Supervise factories need the same cleanup. Callers that hold the result as e.e.a.f_2 probably need a look. A test should check that get() returns the module's Gson and that a null result throws NullPointerException with that exact message.